The warning logs in the app details preferences peer's onCreate still cast their log calls through a LogEntry type. Sibling peers and other classes are moving their logging to the standard Flogger GoogleLogger API. This peer should match them, so that logging looks the same across the codebase and compiles against a single logger API.

The behaviour must stay the same. That covers the warning for an invalid navigation context, the warning with its cause when a stored log event reference cannot be parsed, the injected log sites, the line numbers and the message texts.

In onCreate, the peer logs two warnings through LOG_TAG.atWarning(). The first fires when hasValidNavigationContext is false. Execution then calls super.onCreate(null), finishes the activity after transition, and returns. The second fires when a ProtoParseException occurs while parsing the stored page log reference. It attaches the exception with withCause and then sets pageLogReference to null. Each fluent step is cast to LogEntry. The peer for component details preferences and other classes are being moved onto GoogleLogger, where the fluent type is GoogleLogger.Api, so these casts need to follow.

I only change the cast targets to GoogleLogger.Api, including the type of the local variable entry in the catch block. The call chain atWarning, withCause and withInjectedLogSite followed by log stays the same. The injected class path, method name, the line numbers 90 and 107, and the file name AppDetailsPreferencesActivityPeer.kt all stay the same, as do the "<DWB>" messages. I keep the explicit casts and don't rewrite them into a simpler chain, because that keeps this file in line with how the sibling peer is written and keeps the change mechanical.

Before this compiles I still need to check two things. LOG_TAG has to be declared as a GoogleLogger, or at least return GoogleLogger.Api from atWarning. The file also needs to import com.google.common.flogger.GoogleLogger, as the other peer does. Neither is visible in these hunks. A test should check that an invalid context still logs one warning and finishes the activity, and that an unparsable reference logs a warning carrying the exception and leaves pageLogReference null.